The leave list pages in more entries when its "more" row is drawn. Today, stopping duplicate page loads depends on a separate in-progress flag in the activity plus a check on whether the list object was replaced. Both have to be kept in step with the delayed load task and with refreshes. I want a queued page load to decide for itself whether it is still wanted, based on what the list currently holds. Redrawing the "more" row should never append the same page twice, and a page queued before a refresh should never land on the new list.

Right now, when `getView` draws the "more" row, it calls `getLeaves` with the last entry's commit time, but only if `loadingMore` is false. `getLeaves` captures the current `leaves` reference as `target`. The delayed task clears `loadingMore` and then drops the page if `leaves` is no longer that same object. It also creates an empty list when `leaves` is null. That spreads the guard across three pieces of state: the flag, the captured reference and the null fallback. Each one has to be reasoned about against the 500 ms delay.

The load is already keyed by `lastTime`, the commit time of the last loaded entry. So the task can simply check that the list still ends at that entry. If `leaves` is empty or null (I'm relying on `CollectionUtils.size` returning 0 for null, which probably holds but needs a look), or if its last commit time differs from `lastTime`, the task returns. That covers both cases. An earlier load with the same key already appended, so the tail moved. Or a refresh replaced the list, so the tail is different. With that check in place, `loadingMore`, the `target` capture and the `ArrayList` fallback can all go, including the import. The adapter can then schedule a load on every draw of the row, and I'll update its comment to say so. The comparison mixes `long` and `Long`, so it unboxes and compares values, which is what I want.

Some edge cases remain. A skipped load no longer calls `notifyDataSetChanged` or touches `hasMore`. I expect the refresh path to redraw on its own, but that needs checking. Every loaded `Leave` still needs a non-null commit time. If the last entry of a fetched page had the same commit time as `lastTime`, a second queued load would pass the check, so that case needs a look. Tests should pin down four things: two loads queued with the same key append the page once; a refresh between queueing and running leaves the new list untouched; an empty list skips the load; and an empty page sets `hasMore` false.